The comment-input screen, like several other Compose screens, renders outside the app's theme, so its colours, type and button shapes look off. Its toolbar setup also leans on whatever state the previous screen left behind. It should appear themed, with its toolbar (title, no back or close) set fully and predictably.

Right now StopwatchCommentInputFragment calls composeView.setContent directly, so StopwatchCommentInputScreen gets no app theme wrapper. It also sets the toolbar with updateToolbar(title, showBack = false, showClose = false). Under the old semantics every omitted argument keeps its current value, so whether the bar is visible, or shows a logo or menu, depends on the screen shown before. ToolbarViewModel is being reworked so that updateToolbar resets every field it doesn't name to its default, which is a hidden bar with no buttons. Partial edits move to updateState. Only the bell's badge and the overlay carry over.

Given that, this fragment has to pass showToolbar = true explicitly, or the bar would vanish. For the theme, I'll call a shared ComposeView.setThemedContent extension that wraps the content in ThemeWrapper.AppTheme, instead of repeating the wrapper in each fragment. The back-press callback and the cancel confirmation stay untouched. Every other caller of updateToolbar needs the same look: full setters add showToolbar = true, and partial callers such as the web view fullscreen toggles move to updateState. A test should check that after this screen's setup the toolbar is visible with the title, and that back, close, logo and menu are all off, whatever state came before.